In the channel item content of the my-channels feature, the children inside the item are placed next to each other horizontally. They should be stacked vertically, top to bottom and aligned to the start edge. The side-by-side placement crowds the item and breaks its intended look. The layout should stack its children while the rest of the item's behaviour stays as it is.

Inside ChannelItemContent's composable body, the measure policy for the layout node comes from RowMeasure.rowMeasurePolicy, using Alignment.ROW_DEFAULT and ArrangementParams.ROW_DEFAULT. That places the children along a horizontal axis, which is the cause of the side-by-side rendering. I can't fix this by tweaking the row's alignment or arrangement parameters, because a row never stacks. The axis itself has to change, so I'll build the policy from ColumnMeasure.policy with Arrangements.top and VerticalAlignment.start. That gives a column that packs children from the top and aligns them to the start edge. Note that the argument order differs: arrangement first, then alignment.

The rest of the node setup should not be touched: the compound key hash, the composition local map, the materialized modifier and the group bookkeeping around it. The now-unused Alignment, ArrangementParams and RowMeasure imports go, and the column-related ones come in. Other files change alongside this one, so I'll probably need to check that those column helpers exist with these exact names and signatures. A test should render an item with several children and assert that each child sits below the previous one and that they share the same start offset.